The disorders section on the result details screen is still wired to old, unrelated app types: a generic category adapter, an untyped click listener, a multi-view binding holder and a legacy divider and view-lookup helper. It also has no way to be filled. Callers cannot hand it a list of disorders with a title and description. I want it on the results module's own list adapter, type factory, click listener and shared divider. A caller should be able to fill it with disorders, a title and a text. Only the first few disorders should appear, with the action button offered only when there are more. This matters because the section cannot be used as it stands.

Right now the view inflates its layout and looks up four children: the action button, the recycler view, the description and the title. The lookup goes through a legacy ViewBindings helper that takes the ID first and the view second. It then packs those children into a MultiViewBinding with an unexplained trailing 5. The adapter is a CategoryListAdapter built from ViewHolderFactory(26) and a plain ClickListener. The list is typed as List<*>. setupAdapter also has to cast binding.recyclerView back to RecyclerView. Nothing public ever fills the list or the text views, so the section cannot show data.

The sibling widgets in this package are moving together to the same set of types: the factors view, the insights view and the diagnosis view. So I'll do the same here. The adapter becomes BaseListAdapter with a ResultsTypeFactory, and setupAdapter takes a ResultDetailsClickListener. The divider becomes VerticalLineItemDecoration. It wants a non-null drawable, so the lazily loaded divider is asserted with !!, as in the factors view. Lookups switch to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). That is the opposite argument order, and each result is still cast and null-checked with the resource name in the message.

I could have kept a binding-style holder object. Instead I'll keep the four children as private fields assigned in the constructor. That removes the cast in setupAdapter and the unclear numeric argument, and it matches how the factors view now holds its children. The items field becomes List<ListItemType>, so it can be submitted to the adapter directly.

The missing piece is a public show(disorders, title, text). It sets the title and description through setTextWithVisibility, which probably hides a view when its text is null. It maps every ResultDisorder to a DisorderItem and keeps the full list in items. It submits only the first VISIBLE_DISORDERS, which is 4. The action button is visible only when there are strictly more than four disorders, through handleVisibility. Finally the whole view is made VISIBLE. DisorderItem is not imported, so it probably lives in this package or comes with the other changes, and that still needs a look. The click handler on the button is unchanged, and its comment says it does nothing while the adapter is null. I should confirm that it submits the full items list now that the type is concrete.

There are a few edge cases. If show runs before setupAdapter, adapter?.submitList silently does nothing, but items is still stored. A later setupAdapter will not resubmit it, so callers must set up first, as the KDoc already says. Exactly four disorders shows all four with no button. Five or more shows four plus the button. An empty list still makes the section visible, with the button hidden and the list empty. The caller may want to avoid calling show in that case.

Tests should pin the cut-off and the button. With 3, 4 and 5 disorders, the adapter receives min(n, 4) items, and the button is visible only for 5. A null title or text should hide the matching view, and the view itself should end up visible after show. I'd also check that tapping the button after show hands the full list to the adapter. Calling show before setupAdapter should not crash.